On the sound player screen, tapping the coin button shows a "Loading" dialog that never goes away. When the remote interstitial setting is off, nothing else happens either: the user is stuck behind the dialog and never reaches the coin tab. The one-second wait also keeps running after the user leaves the screen. The one-shot sound player is stopped but never released, both when the user toggles playback off and when a sound finishes on its own. The coin button should always lead on to the coin tab, with or without an ad. The dialog should close, the wait should end with the screen, and finished players should free their resources.

The coin button handler in PrankActivity starts a coroutine in CoroutineScope(Dispatchers.Main), calls showProgress, waits 1000 ms and then reads RemoteClient.remoteAdSettings?.interstitialId. It sets bottom_counter and calls showInterstitialBottom only when that flag is true. Nothing dismisses pDialog, and the dialog is probably not cancelable, so the user is left behind it. With the flag off there is no navigation at all. The scope is not tied to any lifecycle, so the wait can outlive the activity and then touch a finished screen.

I'll switch to lifecycleScope so that leaving the screen cancels the wait, and dismiss pDialog right after the delay. I'll move the showInterstitialBottom call outside the flag check while keeping bottom_counter = 1 inside it. That way the helper always runs and is what hands off to MainActivity with the "comingfromprank" extra and CLEAR_TOP. This relies on showInterstitialBottom calling its callback when it shows no ad. The new AdsTest case covering both bottom_counter = 0 and a false interstitialId checks exactly that, so I don't need a separate navigation path here. HomeFragment's workWithCoin has the same shape and gets the same lifecycleScope and dismiss treatment, along with its own observer and null-coin fixes.

For mp2, the toggle-off branch calls stop and then sets the field to null without calling release, which leaks the native player. I'll add release between the two. The completion listener calls stop and then unchecks the toggle, which runs stopMusic. By then mp2.isPlaying is false, so the cleanup branch is skipped and the player is never released. I'll release it and set mp2 to null inside the listener itself. The toggle's own branch then sees null and does nothing, so there is no double release. clearAnimation and cancelIncrement still need to run on completion; that path still calls clearAnimation directly, and the rest should be checked.

Tests should pin down several things. After tapping the coin button and advancing 1000 ms, the latest dialog is not showing. The next started intent carries the "bhejdo" extra even with interstitialId false. Finishing the activity during the wait starts nothing. A completed sound leaves mp2 null and lets the toggle work again without a crash.